When the problem request fails, the training screen shows a toast but stays open, and the loading dialog does not close. When the reply cannot be parsed, the countdown still starts with no answer set. A failed or malformed problem fetch should tell the user and close the screen. A reply that arrives after the user has left should be ignored.

Right now the `Error` callback only toasts. The progress dialog stays up, and the activity remains open with no problem loaded. In `Success`, the `JSONException` catch is empty. Execution falls through to `dismissDialog()` and `Submit()`, so the countdown runs with `answer` never set for this round. Also, if the user backs out while the request is in flight, `Success` still parses the reply, writes the answer to `SPUtil`, and starts the countdown on a finishing activity.

I don't want to keep the screen open with a retry path. Instead I handle every failure the same way: `Error` closes the dialog and calls `finish()`, and a parse failure shows "题目数据有误", finishes, and returns before `Submit()`. `Success` starts with an `isFinishing()` check. Since a bad reply now finishes the screen and returns before the trailing `dismissDialog()`, I should probably check that the dialog gets cleaned up on that path. I'm applying the same pattern across the sibling training activities. A test should check three cases: error closes the screen, malformed JSON never calls `Submit()`, and a late reply after `finish()` stores nothing.